The action consumer still refers to time and config types the rest of the app has moved away from. That keeps it from building with everything else. Worse, loading a config file from the home screen would clear the cached selections on a different controller than the one the detail page and the card menus read. It should work against the same shared config everything else uses, so a config switch leaves nothing stale behind.

Today the consumer imports ZoneId from the j$.time namespace and casts its case 1 target to SegmentTable. In the file-config branch it takes its controller from ConfigControllerHolder.instance before clearing cachedItem and setting the new Config. The detail page's keep button and the card long-press menu now reach the site config through SiteRegistry.shared and SiteConfig.getCid(). So this consumer is the odd one out. Its cache clear probably hits an object nobody else reads, and its imports no longer line up with the rest of the project.

I want the smallest alignment. I'll switch to java.time.ZoneId, which the EPG case 0 path keeps passing to EpgUtil.parseTime and createData. I'll type the controller as SiteConfig taken from SiteRegistry.shared, so the existing comment about clearing cached selections before the switch holds for the shared instance. I'll also cast the case 1 target to android.util.Pair, which is probably what the caller hands in now. The later uses of segmentTable in that case still need a look, so they read Pair's first and second with the right casts. A test should load a file config and check that SiteRegistry.shared's cachedItem is null afterwards.